Several reader test classes call login, row lookup, text search and click through ReaderHost. These helpers are generic, not reader-specific, so other test suites can't use them without depending on the reader host. The tests should use one shared set of generic helpers instead.

AppreciateTest and its sibling tests call ReaderHost.login, ReaderHost.row, ReaderHost.withText and ReaderHost.click. They already go through AppHost for waitUntil and next. Logging in a test user, laying out a RecyclerView to get a row, finding a view by its text and performing a click have nothing to do with the reader screen. So they belong on AppHost, and ReaderHost keeps the reader-specific pieces: host(), shown(), texts() and post(). QuestionsTest has its own copy of the row layout logic, with a measure and layout pass before findViewByPosition. That copy should collapse into AppHost.row as well.

In this file I switch the login calls in both tests, and the row call in firstRow, to AppHost. texts and shown stay on ReaderHost. The sibling tests change the same way. AppHost presumably needs these helpers with the same behaviour. I still need to check whether ReaderHost keeps thin delegates or drops them, so no caller is missed. The tests themselves are the check: the same assertions should pass against the same server data.